The wallet screen's card number (the last four digits of the user's door card) is produced through an unclearly named outside helper, `u7.l_2.w0`. That makes the result hard to read and hard to trust. The card should show its last four digits using plain, readable code.

`WalletViewModel` gets the card's short number in two places: the `cardNo` LiveData mapped from `instance`, and the end of a later chain whose final `switchMap` wraps the result in a `MutableLiveData`. Both call `l_2.w0(it.cardNo ?: "", 4)`, with `l_2` imported from `u7`. The name says nothing about what the call does. From the argument 4 and how the value is used, it probably keeps the last four characters, but I can't state its exact behaviour. Kotlin's `takeLast(4)` expresses that intent directly, so I'll use it in both places and drop the `u7.l_2` import.

For edge cases, a null `cardNo` still becomes an empty string. `takeLast` returns the whole string when it is shorter than four characters and doesn't throw. Whether the old helper behaved the same on short input is unclear, so that case is worth a look. A test should pin that a stored card number like "90012345678" appears as "5678" through `getCardNo()` once the server answers.